On the new-feedback screen, the map fragment can end up stacked on top of an existing one in the map container. Also, when the order/install info comes back empty, the screen goes on to read customer details from it and crashes. The map should show once, and missing info should be tolerated without a crash.

Right now, when the map is set up, the fragment is put into R.id.map_layout with transaction.add, guarded by mapFragment.isAdded() and by isFinishing(), plus isDestroyed() on API 17 and above. That guard only checks this one instance. If the container already holds a fragment, for example one restored by the system or an earlier instance, add layers a second map over it. Switching to replace keeps the container down to one fragment and leaves the guards and commitAllowingStateLoss as they are. The same change has to go into both the API ≥ 17 branch and the older branch.

In the info-handling branch, requestWarrantyInfo(info) runs first, and then info.getCustomerMobile() is called on it directly. A null info crashes there. I'll return right after the warranty request when info is null. That keeps the request firing, but requestWarrantyInfo itself probably still needs a check for how it handles null. A test should feed a null info and expect no crash, and should rebuild the activity and expect exactly one fragment in map_layout.